Array element selections in VHDL RTL elaboration need a test that pins down their flattened bit ranges. This covers a single index into a one-dimensional array of bytes and a multi-index into a three-dimensional array. Indexing a signal like s1(2) or s3(1, 2, 3) must map to the correct slice of the flattened bit vector. That matters because later netlist generation depends on those offsets, and nothing currently checks them.

The existing tests in VhdlRTLRulesTest parse small designs and inspect statements, but none checks what getFlattenedRange reports for an indexed array expression. I want to parse an architecture with two array types. One is a one-dimensional ascending array (0 to 3) of std_logic_vector(7 downto 0). The other is a three-dimensional (0 to 1, 0 to 2, 0 to 3) array of the same element. I then read the value expression of each signal assignment's first waveform element. For s1(2), element 2 of an ascending byte array occupies bits 16 to 23, and the range should keep the element's own descending direction, printing as "23  downto 16 ". For s3(1, 2, 3), row-major linearisation gives 1·12 + 2·4 + 3 = 23, so bits 184 to 191. I expect that one to print ascending. The spacing in the expected strings follows whatever print() produces, so I match it exactly.

I also put a slice, s1(1 to 2), and a nested selection, s1(2)(3), in the same architecture. That way the parse path and the loop over all statements are exercised for those forms. For now I only assert on the two element selections, whose expected offsets I am sure of. The statement count drives the array size, so every statement must be a plain FVhPSignalAssignment for the cast to hold.